In the size-picker adapter, the two text color fields are misleadingly named. The one called "white" holds black (#000000) and is used for unselected items. The one called "Blake" (a misspelling) holds white (#FFFFFF) and marks the selected item. Anyone reading or changing the selection styling is likely to pick the wrong one. Each name should match the color it holds, and on-screen behavior should stay exactly the same.

Right now `FlexSizeAdapter` keeps two string constants. `textColorWhite` is "#000000" and `textColorBlake` is "#FFFFFF". In the click handler, every item in `getData()` gets reset to `R.drawable.background_size` plus `textColorWhite`, so unselected items are black. Then the bound `homeItem` gets `textColorBlake` and `R.drawable.background_size_clicked`, so the selected item is white on the clicked background. The code works, but each name says the opposite of its value, and one of them is misspelled. The doc comment has to explain the mismatch, and that is a trap for the next person who edits this.

I'll rename rather than swap the values. The black constant becomes `textColorBlack` and the white constant becomes `textColorWhite`. Each call site then points to the same hex value it used before. The comment gets updated to match. The risky step is reusing the name `textColorWhite` for the other value. Every old use has to move to `textColorBlack` in the same pass, or unselected text silently turns white. Both fields are private, so no other file should depend on them. A check should confirm that after a tap, unselected items have "#000000" text and the tapped item has "#FFFFFF".